In the backup restore list, tapping a row's image does nothing today. Tapping the image should restore that backup file directly. Bookmark backups should restore in place, and other backup types should open the restore screen for that file. That saves users from a separate extra step.

Right now `BackupRestoreArrayAdapter.getView` inflates a row, builds the `ViewHolder` with its `image` and checkbox, and attaches only the checkbox listener. The image has no click handling. I want a tap on the image to act on the file whose path the image is tagged with. When `typeToRestore` is 1, meaning bookmarks, it runs `RestoreBookmarkAsync` with that path, the adapter's `mContentResolver` and the context. Otherwise it starts `RestoreActivity` with the path as the "path" extra, which needs the `Intent` import.

I attach the listener only at inflation, matching the existing checkbox pattern. It reads `v.getTag()` at event time, so a recycled row acts on whatever item it currently shows. That only holds if the image's tag is set to the current item's path on every `getView`, including reuse. That needs a look. A null tag would pass a null path through, so the tagging has to be right. A test should show that tapping a recycled row's image uses the new item's path and picks the right branch for each type.